Resuming an OTA upgrade can fail in two ways. If the device reports a sub-size of zero, the resume calculation crashes. If the device's offset falls exactly on a group boundary, the restart position is wrong, and the upgrade can stop when it should continue. Resuming should work in both cases.

When the device reports its progress, the resume code computes the group index as offsite / subSize + 1. A subSize of zero makes that integer division throw, so the group index needs a guard: I'll use 0 when subSize is 0. After fetching the next group, the code takes offsite modulo getPackageCount() as the position. A remainder of zero is currently mapped to getPackageCount(), which points at the last slot of the group. Then the check pos > mSendingByte.size() stops the upgrade whenever the group holds fewer packets than the package count, which is probably the case for a short final group.

When the remainder is zero, the device has finished a whole group, so sending should start at the beginning of the next one. Mapping zero to 1 expresses that. It also passes the size check for any non-empty group. The divisor getPackageCount() could also be zero, and that still needs a look. Tests should cover subSize 0 without a crash, and an offsite that is an exact multiple of the package count restarting at position 1, including when the next group is short.